On devices whose clock is set outside GMT, the survey check gets the time wrong. It reads the server's survey publish time, which arrives as an HTTP date in GMT, as if it were local time. In zones ahead of GMT, such as Hong Kong, a survey published after the user's last visit is then judged older than that visit and is never offered. The publish time should be read as GMT whatever the device's zone is.

The survey server time is stored as an HTTP date string, and SurveyManager.isSurveyDue compares it with the stored visit timestamp. The parsing probably goes through TimeUtil's rfc1123Format. That pattern ends before the zone suffix, so the "GMT" text never sets the zone. The formatter then falls back to the JVM default zone. In Asia/Hong_Kong the parsed instant comes out eight hours too early, so a survey published now looks older than a visit from an hour ago. I plan to set the shared rfc1123Format to GMT once, in a static block in TimeUtil. Changing the pattern to parse the zone is the other option, but every caller shares this formatter. Fixing the zone in one place corrects all of them and leaves their outputs the same in a GMT default zone. Formatting with the same object now also produces GMT, which is right for HTTP headers. I still need to check that no caller relies on local-time formatting.

The test in SurveySyncTest should switch the default zone to Hong Kong and restore it in a finally block. It starts StandInServer and syncs, then stores "now" formatted as an HTTP GMT date and a visit time one hour earlier. It then asserts that isSurveyDue returns true. Under the old parsing that assertion fails.